Across the app, Android version checks and @TargetApi annotations compare against bare API level numbers such as 18, 21 and 22. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for the same level, with runtime behaviour unchanged.

In TwitterFeedDialog, the guard before the setWebContentsDebuggingEnabled block tests SDK_INT > 18. The URL-dialog branch in shouldOverrideUrlLoading tests >= 22 and then >= 21 to pick between the DeviceDefault and Material alert themes. A reader has to know from memory that 18 is Jelly Bean MR2 and 21/22 are the two Lollipop releases. The fix is to substitute the named constant that has exactly the same value. I keep every comparison operator as it is: "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". This keeps the transformation purely mechanical and easy to review, even though ">= KITKAT" would arguably read better given the API 19 comment.

The same substitution is going through the other classes that check versions, and @TargetApi(11/23) becomes the HONEYCOMB and M constants. Where a file writes android.os.Build fully qualified, the constant gets the same qualifier. No behaviour changes. Any test only needs to confirm that the branches are taken at the same SDK levels as before, for example that level 21 still picks the Material theme and 22 the DeviceDefault one.